The activities show and dismiss the loading dialog by sending the bare integers 257 and 258 to DialogHandler. Nothing in those calls says what the numbers mean. Readers have to rely on nearby comments, and those comments are not consistent from one screen to the next. It is also easy to mistype a code or mix the two up. The wanted outcome is that every show and dismiss request for the loading dialog uses clearly named values shared across the app, with the existing behaviour unchanged.

In this activity the loading dialog is driven entirely through dialogHandler.sendEmptyMessage. It sends 257 right after starting addModuleToFamily and before starting FamilyAllInfoTask after a family is picked. It sends 258 from onPostExecute in the module task and at the end of the family-info task. The comments already lean on the numbers ("Keep the two paired", "so that the 257 sent before the task is always matched"), so the pairing rule is written in terms of magic values. SignInActivity, FamilyDetailActivity, ChangePasswordActivity, RoomListActivity and others repeat the same pattern, and each adds its own comment to explain the numbers.

I'll have every call site refer to named constants in the common package, DVConstants.DialogConstans.Show and DVConstants.DialogConstans.miss, each with the same value as before. One option would be per-activity private constants. That would still leave several copies of the magic numbers spread across screens. Another would be wrapper methods on DialogHandler. That would change the handler's interface, which is more than this needs. A shared constants holder keeps sendEmptyMessage as it is and gives a single definition. The holder's spelling is unclear ("DialogConstans", lowercase "miss"), but callers must use those names exactly, so I match them.

Behaviour must not change. The constants have to equal 257 and 258, and DialogHandler's dispatch on what probably still needs a check, so that it compares against the same values rather than other literals. Every activity that sends these codes changes the same way and gains the DVConstants import. Existing comments that mention 257 and 258 stay accurate as long as the values hold. A useful test asserts that Show equals 257 and miss equals 258. It should also check that sending each one makes the handler show and then dismiss the dialog.